In WebActivity, the private method that configures the web view is named onHomeDoubleClick, which reads like a UI event callback and misleads anyone reading the setup path. Give it a name that says it initializes the web view, without changing what it does.

When webUrl is non-empty, the activity calls a private method named onHomeDoubleClick. That method creates a DefaultHandler, sets it on binding.webview and installs a WebChromeClient. It has nothing to do with a double click on a home button. The name suggests it is wired to a gesture or toolbar event, so a reader might look for a listener that triggers it or be afraid to touch it. I'll rename it initWebView and update the one call site in the setup block, before the token check that calls aquireWebTicket.

Because the method is private, no other class can call it by name, so only this file changes. The call order, the condition on webUrl and the body stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the activity still builds and loads the page.